The "query code" link in the home screen's connect dialog opens QueryCodeActivity, which is no longer the right place to send users. Tapping it should take them to the screen where they manage their devices, so this home-screen entry lands on the current, maintained page.

In HomeFragment, the connect dialog wires the query_code_tv TextView to ActivityUtils.startActivity(QueryCodeActivity.class). The import exists only for that call. The need is to retarget the link to MyDeviceActivity. Other screens are also being pointed at newer activities, for example MyEntranceListActivity now opens EntranceGuardAddActivity and EntranceGuardProgressActivity. So this fits a wider cleanup of navigation targets.

The smallest correct fix is to swap the class in the click listener and replace the import. That keeps the dialog setup and the mDeviceHint visibility handling as they are. I'm keeping the view id and the listener style unchanged rather than restructuring the dialog. I still need to check that MyDeviceActivity is declared in the manifest and needs no intent extras, since the call passes none. I also need to check whether QueryCodeActivity has any other callers before anyone removes it. A check should confirm that tapping query_code_tv opens MyDeviceActivity.